Several activities pass a bare literal 0 where a colour is meant: for list selectors, list dividers and a WebView background. The intent, "transparent", is not obvious to a reader. The code should state transparency explicitly, with no change in how anything looks or behaves.

In CourseListActivity, courseListView.setSelector(new ColorDrawable(0)) makes the pressed-row highlight invisible. A ColorDrawable of 0 is a colour with alpha 0, so nothing draws. The same literal 0 shows up as the selector in MessageListActivity, ResearchDetailActivity, TaskListActivity and ResearchListActivity. TaskListActivity and ResearchListActivity also use it as the divider, where the divider height is 5. SimpleWebView passes 0 to webView.setBackgroundColor. Nothing is broken. The problem is that 0 reads like "none" or a missing value, so a reader has to reason out that it means a transparent colour.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and says what is meant. I'll do the swap consistently in every file and add the android.graphics.Color import where it's needed. I'm not switching to XML attributes or shared drawable resources, because that would touch layouts for no behavioural gain. There's no new behaviour to test. A quick check that the lists still show no press highlight and that the WebView background stays transparent is enough.